The camera screen test stops after closing the AI picks sheet, so it never touches the viewfinder's control menu. Nothing checks that the menu opens a panel of chips showing the chosen white-balance preset, or that the DATE chip turns the stored date stamp off. The test should cover this so regressions in the viewfinder's panel get caught.

In CameraDigicamScreenTest the flow today selects a preset ("0150_FXN_R"), closes the picks sheet, then presses Back and checks that one back was counted. The viewfinder's chip panel is never exercised. I'll extend that test at the same point: click "Menu", assert that the texts include "WB", "SUN", "DATE" and "PRESET", then tap "DATE". I pass index 1 to click because "DATE" probably appears more than once on screen, and I want the chip inside the panel, which takes taps itself, rather than something behind it.

The preference write is asynchronous. So I poll repo.dateStampFlow, idling the main looper and sleeping 20 ms per round, until it reads false or 10 seconds pass. Then I assertFalse on it, which needs the assertFalse import. The settings store is shared across the process, so I must call repo.setDateStampEnabled(true) afterwards, or the tests that follow would start with the stamp off. After that the existing Back check runs unchanged.